The vertical parallax pager's touch interception depends on a compat helper call with an unclear name and on a scrolling accessor of the current view that no longer lines up with that view. It should build cleanly and detect drags exactly as before.

In onLinkerIntercept the switch gets the action through MotionEventCompat.c(ev), whose name gives no hint of what it returns. It probably yields the masked action, given that the cases compare against MotionEvent.ACTION_MOVE. MotionEvent.getActionMasked() is part of the platform API and returns exactly that, so I call it on the event directly. Keeping the compat class around for one call is not worth it. The masked form also matters for multi-pointer events, where the raw action carries pointer index bits that would break the case match.

The ACTION_MOVE branch only starts a drag when dragState is NO_DRAG, the current view is not scrolling, and no animation is running. I read the view's scrolling flag directly instead of through isScrolling(), so I still need to check that scrolling exists on that view type, is visible from this class, and is kept up to date. A test should pin down that a horizontal-dominant move (deltaX > deltaY) while the view is not scrolling is handled as before, and that no drag starts while the view is scrolling.